When someone picks a zip-code suggestion in the city/zip location control while the backend is unreachable, the failure goes unhandled. It surfaces as an error at the global RxJava level, which in a real app can crash it. Choosing a suggestion while offline should degrade quietly, with no error escaping the control. The scenario also needs a test, because an error that leaks this way is easy to miss: it never shows up in the UI and no caller sees it.

The CityZipControl takes its suggestions from the GIS service through the scheduling strategy it is bound with. Picking one probably starts a further backend lookup for the chosen location. If the backend is down at that moment, that stream seems to error without a handler. RxJava then hands the throwable to RxJavaPlugins' global error handler, so the control's own callbacks never see it. The fix in the control still needs a look. Whatever form it takes, the test here has to prove that nothing reaches the global handler.

So the test installs an error handler on RxJavaPlugins that collects throwables into a list. It then launches the app and attaches a CityZipControl to the content view, bound to the real component's gisService and schedulingStrategy. It sets Austria as the country and types "80" into the zip input. It waits until the adapter holds exactly one LocationSuggestion.Suggestion, because the failure must happen after suggestions loaded fine. Only then does it stop the stub and fire the item-click listener for position 0.

The work is asynchronous, so one idle of the main looper is not enough. The test sleeps 20 ms and idles the main looper, 50 times over, which gives background work time to finish and post back. Before asserting, it resets RxJavaPlugins so the handler cannot leak into other tests. It then asserts that the collected list is empty, so a failure shows the actual throwable.